The fare, ticketing and lines info screens don't follow the language chosen on the info tab. Their body text should appear in that language, like the rest of the app, so users reading another language see matching text instead of a mixed screen.

In MainInfoText, the title comes from string resources, so it already follows the locale. The body text is filled from the first entry of the "metro" array in MyApplication.metroData, and only when that entry has the key for the type. The text comes from app.getDisplayString(info, type). Probably that helper returns the plain value and ignores the language choice, which would explain why the body stays in one language while the title switches. The application object probably already has getLocalizedString for this lookup. I'd rather call that shared helper than build a language-suffixed key by hand here, so that language selection and fallback live in one place.

I'll keep the info.has(type) guard on the base key as it is. I still need to check that getLocalizedString falls back to the base value when a translation is missing, so the screen never goes blank. The lines list further down reads "jlines" separately, and I should look at whether it needs the same treatment. A test should pick a non-default language from the info tab, open the fare screen, and assert that info_text holds the localized value. It should also check the fallback for a type with no translation.